Tests that run the app under Robolectric leak state from one test into the next. The reset that runs before and after each test clears the database managers, the user, the OSS client and the recorded taps. It does not clear the event bus, which still holds the screens registered by the previous test, or the static upload-template service. As a result, events reach stale activities and fragments. Each test should start as a fresh process would.

The NewProcess rule already nulls a set of static fields through reflection and empties AntiShake's mLastTimes map. That mimics a new process, since Robolectric gives each test a new application and database but leaves static caches in place. Two caches are missing from that reset. EventBus keeps its default instance in a static, so subscribers registered by an earlier test's activities and fragments stay there. A post in the next test probably reaches those dead screens, and they may fail or swallow the event. UploadTempletService also holds a static `service` reference that outlives the test.

I will clear both by reflection, in the same way as the other fields: EventBus's package-private static "defaultInstance" and the service's "service" field. I could unregister each subscriber instead, but that means tracking them all. Dropping the instance lets the next getDefault() build a clean bus. I also need to clear the `running` collection the rule keeps, so services from the last test are not counted again. Note that if either field name changes, lookup throws NoSuchFieldException, which fails loudly rather than silently. A test should check that a subscriber from one test receives nothing in the next, and that the upload service starts as null.